When the main tab activity is recreated, for example after a rotation or after the system kills and restores the process, the four tab fragments end up duplicated in the content container. Old restored copies sit alongside newly created ones, which can show overlapping screens and waste memory. After recreation, each tab should reuse its existing fragment and keep its state.

Right now hideFragments checks the fields home, create, genealogy and actives. If a field is null it creates a new instance and adds it to R.id.fl_content without a tag. On a fresh activity this works. After recreation, though, the fields are null again while the fragment manager has already restored the previously added fragments into fl_content. So a second set gets added on top. The restored set is never hidden because nothing references it, which is probably why screens overlap.

My fix is to add each fragment with a fixed tag ("home", "create", "genealogy", "actives"). Before creating a fragment, I look it up with findFragmentByTag on getSupportFragmentManager(), and only construct a new one if that lookup also returns null. I prefer a tag lookup to a check on savedInstanceState in onCreate because it keeps the reuse logic inside the one place that already does lazy creation. It also handles each fragment on its own, even if only some were added before. The casts assume each tag always maps to the same fragment class, which holds as long as nothing else uses these tags. A test should recreate the activity and check that fl_content holds exactly four fragments and that only the selected tab is visible.